If the user presses back on the feedback screen while a message is still being sent, the app can crash when the send finishes. The message should still arrive exactly once, and leaving the screen should end quietly with no crash. Users often step away before a slow send completes, so this happens in real use.

Today the send probably runs off the main thread. When it completes, it posts its result back to the screen and touches the views or the fragment's context, for a toast or to clear the field. By then onBackPressed has already taken the screen away, so that callback can throw on the main thread, and on a phone that kills the app. The fix I lean toward is to let the send finish and check on return whether the screen is still attached, doing nothing if it is not. Cancelling the send on exit would be wrong, because the user pressed send and the mail should still go out. Whether other callbacks from the same send reach the UI still needs a look.

For the test, I swap the main thread's uncaught exception handler to collect anything thrown, then restore it afterwards. I type "Привет", press send, go back, and wait until the fake mail server has received something, plus a short grace period. Then I assert exactly one mail arrived, nothing was collected as a crash, and feedbackField still resolves from the activity.